In HistoryFullStyleActivity, GetData holds the selected timestamp and its formatted date string in variables named d1 and str. The names say nothing about what they hold, so the week-range logic is harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

GetData takes a millisecond timestamp. It wraps it in a Date and formats it as "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat. It then passes that string to TimeUtil three times: to set tvHistoryRangeTime2, to compute historyYearWeek, and to get the weekday value that drives the `when (monday)` branches. The names d1 and str are opaque, which makes the function harder to follow. This is especially true because the branches then choose between querying a whole past week and querying the current week up to now.

I'm renaming d1 to date and str to dateStr, and nothing else changes. I'm not extracting a helper or changing the formatter, because this is meant to be a pure readability change. Both variables are locals, so nothing outside the function refers to them. A test would only need to confirm that for a given timestamp the range text, historyYearWeek and the branch taken are the same as before.